The photo presenter no longer builds against the current shared layer. The callback base class, the app-version helper, the hot-style state holder and the photo view contract have all moved to new packages. Several API service calls, the singleton accessors and the view-detached check have been renamed. The presenter needs to compile against these names again without any change in behaviour. That covers ID photo generation, loading hot style types, fetching and saving the user, the device info upload and visitor login. Other presenters are being aligned in the same way.

Today PhotoPresenter imports ApiCallback, AppVersion, HotStyleState and PhotoView from the old net, util and view packages. It calls apiService.generateIdPhoto, getUserByOs, uploadDeviceInfo and getUserByDevice. It reaches singletons through instance(), reads the app version through a versionName() call, and guards every callback with isViewDetached() written as a function. The shared layer now uses different names. The sibling presenters show this: UserPresenter2 already tests isViewDetached as a property and now uses AppVersion.getInstance(), UserManager.getInstance() and versionName as a property. So the cause is not a logic bug. This file simply points at names that no longer match.

I will update the call sites rather than add aliases or old-name wrappers to the shared classes. Wrappers would let this file build, but they would keep two vocabularies alive in the manager, config and callback code. The other presenters are moving to the new names at the same time, so a shim would only serve this one file for a short while. I will map each endpoint one to one. generateIdPhoto becomes createIdPhoto, getUserByOs becomes getUserBaseMsg, uploadDeviceInfo becomes saveTerminalInfo, and getUserByDevice becomes visitorLogin. UserPresenter and UserPresenter2 use saveTerminalInfo for the upload call, and UserPresenter2 uses getUserBaseMsg for its fetch. I still need to check that visitorLogin takes the same "device" map and returns BaseResponse<UserBean>, because nothing in the sibling presenters confirms that pairing.

The behaviour has to stay exactly as it is, so I need to keep the quirks the comments describe. ID photo generation never shows or hides loading. Status 600 is treated as a validation failure. The user fetch saves only on 200 and otherwise ignores the result silently, and its onError keeps the nullable Throwable parameter. Hot style types load only after a 200 terminal-info upload, and any other outcome leaves them unloaded without calling onLoadTypesFailed. Visitor login saves the user, then starts the upload, then clears the cache, in that order. It does nothing when data is null. The empty onComplete and onError bodies that only check detachment stay as they are.

The device info map keeps its keys: mac without colons, osversion, uuid, appversion and the rest. The only difference is that appversion is now read from the versionName property. Insertion order into the HashMap does not matter. I also need to confirm that the new isViewDetached property has the same meaning as the old function, namely true once the view is gone. If the sense were inverted, every callback would silently stop reaching the view.

Other files have to move with this one. UserPresenter gets the same package and accessor changes and switches hideLoading to dismissLoading on its view. UserPresenter2 moves to a MyView contract. LoginPresenter switches to config.AppVersion and getAndroidId. PhotoView now lives in a contract package. I should probably check that its methods, such as showIdPhoto, showError and onLoadTypesFailed, kept their names, because a rename there would be a compile error in this file too. HotStyleState in its new state package also needs a look, to confirm that the loaded flag it exposes is unchanged.

A test should pin down the status handling with a fake view and a fake API service. A 200 from createIdPhoto calls showIdPhoto, and an error calls showError with the message. A 200 from saveTerminalInfo triggers the hot-style request, and a non-200 does not. In visitor login, a 200 with data saves the user, uploads device info and clears the cache, while null data does none of these. A detached view receives no calls at all. Beyond that, a clean build of the presenter module is the main check.